The inline progress bar in the response handler is tracked with a single pending-request counter that every handler shares, across all screens. Requests still pending on one screen can keep another screen's bar visible, or end it too early. Each bar should hide once the requests that showed it have finished.

Right now `showProgressBar` increments a private static `pendingResponseCount`, and `hideProgressBar` decrements it without going below zero, hiding `pBar` only when it reaches zero. Because the field is static, every handler instance in the app shares it. An abandoned or still-running request on one activity keeps the count above zero, so a different activity's bar never goes away. The count belongs to the bar, not the class.

I'll keep the count on the `ProgressBar` itself with a keyed view tag, `R.id.progressbar`. A small private getter returns the tag when it is an Integer and 0 when it is anything else, including no tag yet. Handlers that share a bar then share its count, and separate bars stay independent. A per-instance field would not work, since several handlers probably point at the same bar.

The floor at zero and the `View.GONE` behaviour stay as they are. The id `R.id.progressbar` has to exist as a resource, and that needs checking. A similar handler elsewhere needs the same treatment with its own id.

Tests should cover these cases:
- Two shows followed by one hide keep the bar visible.
- Two bars count independently.
- An extra hide never drives the count negative.